DiffItemAdapter diffs each new list against a saved baseline of copies of the previous rows. The adapter's own suite does not check that the title, collapse, header-tip and team rows hand back a real, equal copy. A team row must also keep its selected flag. Otherwise the next diff may miss changes. Add a test that pins this down.

The existing DiffItemAdapterTest exercises the diff callback: areItemsTheSame and getChangePayload. Nothing checks how the baseline is built. As I understand it, updateItemKeys stores the copy() of every ListItem as the baseline for the next diff. If a row type's copy() returns the same instance, later mutation of that row changes the baseline as well, and the diff sees no change. TeamViewData carries a selected flag that is probably set after construction, outside the constructor. A plain data-class copy could drop that flag unless the row handles it.

I'll add one test that builds ListTitleViewData, CollapseViewData, HeaderTipViewData and a TeamViewData with selected set to true. It passes them through DiffItemAdapter().updateItemKeys. For each row it asserts that copy() is not the same object but is equal to the original. It then asserts that the team copy still has selected. Testing through the adapter rather than each class alone keeps the test tied to the adapter's use of copy(). This needs new imports for the four row types and assertNotSame.